The MessageClassicsHeader constructor reads its progress drawable and its sizes from the ClassicsHeader styled attributes by bare numeric index (5, 6, 7). Nothing ties those numbers to the attributes they mean. If the styleable's attribute list changes, the header silently reads the wrong values. The same code should read the same three attributes by name, with exactly the same behaviour it has now. That way the intent is clear and it stays correct if the styleable changes.

Right now the constructor gets a TypedArray for R.styleable.ClassicsHeader. It sets the progress view's width and height from index 6 and then from index 7, so 7 wins when both are set. It then uses the drawable at index 5 if that index has a value. Otherwise it falls back to a grey ProgressDrawable when the view has no drawable. The comments speak of these attributes only as "index 5", "index 6" and "index 7", which shows how unclear the code is. The real risk is that a styleable index is a position the build tools give based on the attribute order. A raw number can drift from the attribute it was meant for, and nothing warns about it.

The fix is to use the generated constants: ClassicsHeader_srlDrawableProgressSize where 6 is used now, ClassicsHeader_srlDrawableSize for 7, and ClassicsHeader_srlDrawableProgress for 5. That mapping is my reading of the styleable and should be checked against the generated R before relying on it. I keep the order of the reads unchanged, so the general drawable size still overrides the progress-specific size. I also keep the hasValue check and the fallback unchanged. The comments that mention indexes should be reworded to name the attributes. Other headers in the project probably use the same bare-index pattern and need a look. A test should inflate the header with each attribute set by itself and then with both sizes set. It should check the final layout params and that a drawable given through the attribute takes priority over the fallback ProgressDrawable.